The item decoration on the share list screen sits in a local variable named `sLayout`. That name suggests a layout object, which it is not, and it misleads anyone reading the setup code. The variable should have a name that says it holds a decoration, with no change in behaviour. The same naming should also be used in the matching share fragment.

In `ShareSelfActivity`'s setup, I build a `DefaultItemDecoration` with a transparent colour and the arguments -1, 20 and 99, then hand it to `mRecyclerView.addItemDecoration`. The local holding it is called `sLayout`. That is confusing because a real layout manager, `mLayoutManager`, is created on the very next line, and a reader could easily mix the two up. The `s` prefix is also unclear, since it is a method local and not a static field.

I'm renaming it to `decoration` and keeping the constructor arguments and the order of calls exactly as they are. `ShareFragment` builds its list with the same lines, so I'm renaming the local there as well to keep the two consistent. The variable is used only on the next line in each place, so nothing else needs updating. No behaviour changes, so no new test is needed. It is enough that the code compiles and the list spacing looks the same as before.